The radio player activity is hard to read and risky to change. Several names say the wrong thing: a station index is called a theme resource id, a theme helper is called a parent checker, the cache manager is called a playback helper, and an "is online" flag is called "ok to download". Dialog ids, context-menu group ids, error codes, toast durations and a one-day cache age are bare numbers, and a few casts do nothing. The activity and its track-info and stream-stats callbacks should read clearly while behaving exactly as they do now.

The activity keeps the current station in a field named themeResId. It is filled from StationInfo.getDefaultIndex and passed to StationInfo.getName when share text is built, so it holds a station index, not a theme. The static ThemeHelper is called parentChecker only because isParentReachable uses it, yet all it does is call isTheme(this, "material"). The AudioCacheManager field is called playbackHelper. In the cache sync task, okToDownload comes from NetworkState.isOnline() and decides whether a downloaded item keeps its flag, which is an online check and not a download permission. Each of these names suggests a meaning the code doesn't have, so I'm renaming them to stationId, themeHelper, cacheManager and online. I'm also giving clearer names to arg0, item1, currentTrack in setRingtone, the capitalised PlaylistManagerIntentFilter local, positiveListener, intentColor in applyToolbarTheme (it ends up as the toolbar text color), and the request/result parameters of onActivityResult.

The other problem is bare numbers. onContextItemSelected switches on groups 11 through 19. Those ids belong to the track adapter's menu, so the labels belong on TrackListAdapter as GROUP_SAVE_FOR_OFFLINE, GROUP_QUEUE_FOR_OFFLINE, GROUP_CLEAR_FROM_CACHE, GROUP_STREAM, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_START_OVER and GROUP_DELETE, in that order. Before I switch the cases over I still need to check that those constants exist there, hold exactly 11 to 19 in that order, and are compile-time constants so the switch compiles. The playlist max age 86400000L, which appears in two places, becomes DateUtils.DAY_IN_MILLIS. Its value is the same and the comment no longer has to spell out the arithmetic. The order argument 0 in menu.add becomes Menu.NONE, which is also 0. I need to confirm android.view.Menu is imported.

I'm not putting the dialog ids into a separate holder class. The activity already declares DIALOG_TRACK_INFO and DIALOG_WAITING_TRACK_INFO, but they're private, so the track-info callback classes call showDialog(2) and removeDialog(3) directly. Making the two fields package-visible lets those classes use the names. Since I'm editing those classes anyway, I'm renaming them from numbered names to ones that describe them: a track-info listener, a runnable for items without tags, a failure runnable, and a stream-stats listener. In the failure runnable the duration 1 becomes Toast.LENGTH_LONG. In the stream-stats failure handler, -3 and -1 become StreamStatsFetcher.ERROR_BAD_NUMBER and ERROR_NO_STATS, and I still need to check that those hold -3 and -1. Whatever else refers to the old class names has to follow the rename.

Three casts look redundant: (Object) playlist in isEqualTo, (AudioItem) on adapter.getItem, and (View) null in MenuItemCompat.setActionView. The first is the one I need to be careful with. If isEqualTo has an overload taking a Playlist, dropping the cast could pick a different method. I need to look at its declarations before I remove it. The AudioItem cast only compiles away if getItem already returns AudioItem. For setActionView, the other overload takes an int, and null can't bind to an int, so the View overload is still the one chosen.

None of this should change behaviour. Every constant keeps its value and every rename other than the four callback classes stays within one file or one class. The comments that mention "dialog 3" or "showDialog(2)" in the callbacks should be reworded to name the waiting dialog and the info dialog, otherwise they'll be stale.

A test should fix the values the names now stand for. The nine TrackListAdapter group constants should equal 11 through 19 in the order above, DateUtils.DAY_IN_MILLIS should equal 86400000, the two dialog constants should be 2 and 3, and the two fetcher error codes should be -3 and -1. A behavioural check that choosing each context-menu group still runs the same action, and that the share text still falls back to the station name, would catch a wrong constant mapping.